The accent colour is defined in more than one place. The refresh button reads it from one colour holder, while the class card reads it from another. Because each screen can pick a different source, a change to the accent can land on some screens and miss others. The app should have one definition of the accent and its companion colours that every screen uses. Then the refresh button, the class cards and the rest stay visually consistent, and a future palette change only has to be made once.

In its refreshing state, the refresh button's lambda shows c1_2.a at size 20. In its idle state it shows the cached refresh icon through d0_2.b. In both states it then adds a 6 gap and the updating or refresh label through r1_2.b. All three calls take their colour from ThemeColors.accent in the app.theme package. Elsewhere the class card uses Palette.accent and Palette.accentBackground from the theme package. The problem is that two holders each claim to own the accent, so they can drift apart.

I am pointing this file at Theme.accent in the theme package and changing the import to match. I am not keeping ThemeColors around as an alias that forwards to Theme. An alias would keep two names for one value, and the next edit could split them again. The class card moves to Theme.accent and Theme.accentContainer at the same time. AppColors gains the fixed attendance, border, bar and notice colours, so Theme keeps only the accent pair. Any remaining users of ThemeColors or Palette still need a look. If ThemeColors has no users left, it can probably go.

The edge case I care about is the value itself. Theme.accent has to hold the same colour ThemeColors.accent held, or this button changes appearance without anyone intending it. The button's behaviour must not change: the label still picks R.string.updating or R.string.refresh from flag, and each branch still closes with p(false). A test should confirm that the spinner, the icon and the label share one accent colour in both flag states, and that the label text still follows flag.